CouponPresenter still talks to its AddCreditCardController base through the older accessors and hooks: it reaches the host, the attached screen, the per-card callback and the cached-card loader by names that no longer match how the controller is meant to be used. The presenter should go through the controller's current API for all four. Stored cards, later card changes from the repository and cached cards must keep reaching the presenter exactly as they do now, so the coupon flow's card list and title stay correct.

Today CouponPresenter casts getHost() to PlaceDetailPresenter in three places: for the AppComponent that supplies the source provider, for the CardInfoLoader, and for the PassengerProperties state behind SHOW_FULL_TITLE. In subscribeState it passes every stored card from repository.repository.getCards() to addCard, then subscribes to observeCards() through ShowChildErrorConsumer, whose case 2 also calls addCard. When the loader finishes, it reads the screen field directly and, if a cache exists, runs loadCards on the cached values. The controller now exposes these through getServiceActor(), getView(), verifyCards and onCardStatusUpdated, so I will move each use over rather than leave two names for the same thing.

The per-card hook is the one that spans files. It is called both from the loop over existing cards and from ShowChildErrorConsumer case 2, so both must change together. If only one changes, stored cards and later updates would go through different paths. The change in name also fits better: the observeCards stream probably reports status changes, not only new cards. Using getView() instead of the screen field keeps the same null check, and it stops reading controller state directly.

I must keep the behaviour the same around these calls. Existing cards are still handled before the subscription starts, so none are missed. The cache path still runs only when a view is attached and the cache map is non-null. The title command still sends the negation of hasActiveOrder. The cast of the service actor to PlaceDetailPresenter stays unchecked, as the host cast was, so any other actor fails the same way. A test should check four things. Stored cards and observed cards both reach onCardStatusUpdated. Stored cards arrive before updates from the subscription. With no view attached, verifyCards is not called. SHOW_FULL_TITLE is true exactly when there is no active order.